Stopping a slideshow sends the viewer to the wrong photo. The pager should return to the page that was actually last selected, the same position the grids and album screen use to open the viewer. The runnable should also build against the relocated PrefsHelper.

When the slideshow is not continuing, SlideShowRunnable clears slideTimerActive, removes slideRunnable from the handler, and sets viewPager to the static currentPage. SlideShowPageListener fills that field, but it implements an unclearly named ViewPager.i_2 with methods a, b and c, and c writes its state argument into currentPage. So what gets stored is probably a scroll state rather than a page index, and stopping lands on an arbitrary page.

I am switching the listener to the standard OnPageChangeListener so that onPageSelected stores the position. I am also storing it in currentPosition, the field callers already set before opening the activity, rather than keeping a second, parallel field. The runnable then reads currentPosition. Separately, PrefsHelper now lives in util, so the import changes too. A test should open the viewer at one position, swipe to another page, start and stop the slideshow, and check that the pager ends on the page last selected.